The web shop's article search in WebSelect has to list each matching article exactly once, even when the article sits in several categories in WARTICULOS. It also has to run on our engine, where the current DISTINCT query over the joined rows, including the long description, probably does not behave. Customers should never see duplicate or missing results.

Right now the query asks for DISTINCT ARTICULO, A.NOMBRE and A.WDESCRIP from WARTICULOS joined to ARTICULOS, ordered by ARTICULO. The loop then filters the rows in Java by whether the upper-cased code or name contains the text. WDESCRIP is a LONG CHAR, and I suspect the engine's DISTINCT does not compare such a column reliably. I want to stop depending on it. Adding another DISTINCT or a GROUP BY would hit the same column, so I drop DISTINCT altogether and remove the duplicates in the loop.

This works because of ORDER BY ARTICULO. Every row of one article comes back next to the others, so I only need to remember the previous code and skip a row when its ARTICULO equals it. ARTICULO is NOT NULL in WARTICULOS, so equals is always safe to call. I update the remembered code before the text filter runs. That way the repeats of an article that does not match are also skipped, and none of them can slip through. A test should put one article in two categories and check that it comes back once. It should also check that searching by part of the code or the name still finds the article, and that a non-matching search returns nothing.